The welfare gift-code "copy all" holder no longer builds against the current helpers and data model. Its toast and number-formatting calls don't match how those utilities are exposed now, and the list of copied codes it hands on isn't the type the listener expects. The button should still copy every unused code, add a "￥" amount where one exists, show the usual toasts, and report exactly the copied codes so they can be marked as copied.

Today the click handler keeps only codes with status 0, using toMutableList. If nothing is left it toasts "暂无礼包码可复制" through ToastUtils.show. Otherwise it copies the codes to the clipboard joined by newlines and toasts "已复制". Each code gets "   ￥" plus NumberFormatUtils.formatDecimal(applayMoney) when applayMoney is neither null nor 0.0. The problem is that these calls don't line up with the helpers now. The toast helper is probably exposed as showToast. In the gift code adapter, formatDecimal is imported as app.format.NumberFormatUtils.formatDecimal and used as an extension, so I'll import it the same way here and call it on applayMoney.

The filtered list is passed on after copying. GiftCodeListener now declares a method that takes an ArrayList of GiftCodeDataBean, and toMutableList only gives a MutableList in static type. So I'll collect into an ArrayList with toCollection(ArrayList()) rather than cast, or loosen the interface, which other implementers probably depend on. It is worth checking where that list is actually passed to the listener and who implements it. While I'm here, I'll give the lazy findViewById calls an explicit type argument so the lookup doesn't rely on inference from the property type. I'll do the same across the sibling welfare holders for consistency.

The filter, empty-list toast, join separator and suffix condition stay as they are. A test should pin down four things: only status-0 codes are copied and reported, in their original order. Null and 0.0 amounts add no suffix, and other amounts add three spaces, "￥" and the formatted value. An all-used list shows the "nothing to copy" toast. The reported list contains exactly the copied beans.